The select-users brick, like several other bricks and request handlers, types its search and user streams as the project's own Flow2 rather than the standard kotlinx coroutines Flow. The repositories and handlers are moving to return the standard Flow type, so these call sites need to match. That keeps the code compiling and removes a duplicate flow abstraction that readers have to map mentally.

In RequestUserForActionBrick's attach path, the controller's scope is set first. Then searchRepository.observe(chatRequest) and userRepository.observe(UnitValue.INSTANCE) are each held in a local typed as Flow2. Each local is wrapped in a TransformingFlow with a controller callback and launched in brickScope through d.E. The repositories' observe methods, like the other BaseRequestHandler2 subclasses such as ChatListFlowTransformer and ChatRequestFlow2, are being retyped to return kotlinx.coroutines.flow.Flow. So the Flow2 locals have to become Flow, or the code won't compile. I'm changing only the declared types and the import, swapping the unnamed.Flow2 import for kotlinx.coroutines.flow.Flow.

I'm not wrapping or adapting between the two types. That would keep Flow2 alive for no benefit, and TransformingFlow and d.E probably accept the standard Flow already, though I should confirm their parameter types. The ordering stays as is: scope before doSearch, and the searchJob replacement after. Other bricks (ReorderPinsBrick, MainFragmentBrick, PersonalStatusBrick, OrganizationsCountBrick) and handlers get the same retyping. I still need to check any remaining Flow2 users. Behavior shouldn't change, so the test that matters is that attaching the brick still collects search and user updates into the controller.